When a company VIP adds or removes an employee, the screens that show the team do not reliably refresh. The notification sent after the change uses an event type that the team subscribers do not listen for. The add and remove flow should notify the same shared event type those subscribers receive, so team lists update right away.

After an add or remove request succeeds, AddRemoveCallback shows a toast (for example, removed_successfully) and then posts a TeamChangedEvent on the default EventBus. By default, EventBus dispatches by the event's class and its supertypes, so a subscriber registered for an unrelated type never gets this post. The project is probably gathering its bus events into shared types under app.common.model; other callers are already moving to those types, such as LabelHolder, GroupKey and KeyValue. The fix is to post the shared MarkerFive type here, so the sender and the team-refresh subscribers agree on one class. I could keep TeamChangedEvent and point every subscriber back at it instead, but that works against the move to shared types.

Every remaining @Subscribe method that takes TeamChangedEvent still needs a look. Any that stay would go silent after this switch, so each should move to MarkerFive, and the old class can be deleted once nothing uses it. The post comes after the branch that shows the toast, so it fires for both add and remove. A test should drive the callback's success path for each case and assert that a MarkerFive subscriber receives exactly one event, and that no TeamChangedEvent is posted.